The component builder interfaces have renamed their methods. Attaching the AppComponent is now convert, setters use a set prefix, and the terminal method is getSource. The builder for the Viop profit/loss order-modify component still implements the old names, so it no longer compiles against ViopConditionalOrderModifyComponent.Builder and has to be brought in line.

Today the nested Builder in ViopProfitLossOrderModifyComponentImpl overrides appComponent, advanceOrderItem, view and build. Each setter stores a non-null argument via Objects.requireNonNull and returns this. The terminal method checks the component, view and item with Preconditions.checkBuilderRequirement before constructing the component. Sibling builders such as InvestmentDetailsProvider, StockSavedOrderComponentImpl and PertinenceTestProvider now use convert, setView, a set-prefixed setter per dependency, and getSource. That points to a project-wide rename of the Builder interface contracts, so the @Override methods here no longer match anything.

I only rename the methods: appComponent becomes convert, advanceOrderItem becomes setAdvanceOrderItem, view becomes setView, and build becomes getSource. The field assignments, null checks and builder-requirement checks stay exactly as they are. Callers of builder() probably still use the old chain and need a look. A compile of the module, plus a quick test that getSource rejects a missing item, covers it.